Click listeners and activities across the app are typed against a host class named `AppContextHost`. It is imported from several unrelated packages (`host`, `base`, `compat`, `g`), which makes the code confusing and inconsistent. `ItemClickListener5` should take and hold the standard AndroidX activity type directly, so that its host matches the activities that actually create it.

Right now `ItemClickListener5` stores its host as `host.AppContextHost`. Both constructors accept that type. `onClick` copies the field into a local of the same type before switching on `mode`. The same concept shows up elsewhere under different package names. The activities, for example `OriginalnaKartaActivity` and `ProfilActivity`, are moving to extend `AppCompatActivity`, and neighbouring listeners such as `SubmitClick` and `ActionClickListener2` are switching to it too. So the cleanest fix is to retype the field, both constructor parameters and the local in `onClick` to `androidx.appcompat.app.AppCompatActivity`, and replace the import. I'm not adding an adapter or keeping the old alias, because that would preserve exactly the inconsistency I'm removing.

The switch branches probably cast `host` to concrete activities such as `MainActivity`, `SlikaActivity` or `SerijskaKameraActivity`. Those casts still need a look to confirm each target now extends `AppCompatActivity`. I also still need to check every call site that constructs this listener and make sure it passes an `AppCompatActivity`. There is no behaviour change in `onClick` itself. A test should pin down that each mode still opens the same activity from the same host.